The null checks in ZstdBlockInputStream, and in the rest of the app, call an `Intrinsics` helper from package `e2` through one-letter methods, `e` and `d`. Nobody can tell what those calls check without looking them up. The checks should use Kotlin's standard runtime helper, with descriptive method names, so the code reads plainly.

Today `read(byte[], int, int)` calls `Intrinsics.e("b", b)` to reject a null buffer. After decompressing a block, it calls `Intrinsics.d("decompress(...)", decompressed)` on the result of `Zstd.decompress`. The helper class and method names say nothing about intent, and the argument order is label first, value second. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`. Both take the value first and the label second. I switch the import and rewrite each call with the arguments swapped. The labels stay exactly as they are, so any exception message names the same thing as before.

The same swap has to go into every file that uses the `e2` helpers. That includes the `e2.k_2` spellings in RelayServer, CoreInstallerKt and ImageLoader. I map `e` to the parameter check and `d` to the expression check. ImageLoader's `k_2.b` becomes `checkNotNull`. `k_2.a` should probably become `areEqual`, but I need to confirm that before changing it. The Kotlin stdlib must be on the classpath for this. A test should check two things. Passing a null buffer to `read` still throws. A normal decompress round trip still returns the same bytes.